BarcodeUtils still guards its debug logging with the old logging-check call on AppLog. The logging helper's API is being renamed across the project, so this file has to use the new name to stay consistent and keep compiling. Logging behaviour must stay the same: failures while encoding or decoding barcodes, bitmaps and Base64 are logged only when logging is enabled.

Every catch block in BarcodeUtils does the same thing. It checks AppLog.logsEnabled() and then calls AppLog.debugWithThrowable with the "BarcodeUtils" tag, a message and the exception. It then returns null or falls through. This covers the IllegalArgumentException path in the writer method, the bitmap encoding, the Base64 encoding, the Base64 decoding and plain decoding. The logging utilities are being renamed to clearer names, and an accessibility helper elsewhere is getting the same treatment. So the guard here needs to move to AppLog.isLoggingEnabled(). I'm only renaming the call. I'm not adding a wrapper or dropping the guard, because the guard prevents building strings like the "[format, text]" message when logging is off. Keeping the explicit check keeps that cost away.

Nothing else in these blocks changes. The tags, message texts, return values and the fact that a WriterException still propagates all stay as they are. I still need to confirm that AppLog actually exposes isLoggingEnabled() with the same semantics, and look for any other callers of logsEnabled() that would break if the old name goes away. No new test is really needed beyond the build passing. Any existing tests that check the null returns on bad input should still pass unchanged.